IAPActivity hands back its result as the bare number -1, and it sets the notification text with a redundant cast to CharSequence. Readers have to know that -1 means success. The result should read as the named Activity success constant, and the needless cast should go. Behaviour must stay exactly the same.

In the branch that does not play the slide_blur transition, IAPActivity calls setResult(-1) and then finishes. That -1 is the value of Activity.RESULT_OK. The caller that checks this result still needs a look, but it is probably written the same way, since PhotoActivity's onActivityResult compares resultCode against -1 directly. I am replacing the literal with RESULT_OK. It is inherited from Activity, so it needs no import, and it leaves the returned value unchanged. The related activities that return results, and PhotoActivity's checks, are getting the same treatment, so that both sides of the exchange read the same way.

Html.fromHtml already returns a Spanned, which is a CharSequence, so the explicit cast before notiPh.setText adds nothing. Dropping it does not change which setText overload is chosen. Nothing here changes how the app runs. A test should still confirm that finishing through the non-transition branch reports RESULT_OK to the caller, and that the notification shows the formatted HTML text as it did before.